The logging facade and a few shared helpers have been renamed across the project. Log levels are now called as logVerbose, logInfo, logWarn and logDebug, and app-context access goes through AppContext.getAppContext(). The install broadcast receiver still calls the old short-form verbose and info methods. It needs to move to the current logging API so that it compiles and behaves like the rest of the codebase, with the same tags, messages and levels as before.

The receiver logs at two levels. In onReceive it logs the action, the data string and the point where it calls onInstallSuccess, all at verbose level with the tag "APLG_InstallReceiver". In register and unregister it logs "AppContext is null" at info level before returning early. All of these use the old Logger.v and Logger.i names. Other parts of the project are being moved to Logger.logVerbose, logInfo, logWarn and logDebug in the same sweep, and those old names probably no longer exist, so this file would stop compiling.

This file already reads the context through AppContext.getAppContext(), which is the accessor the other utilities are moving to, so only the logging calls need to change. I am mapping each call to its counterpart at the same level: v becomes logVerbose and i becomes logInfo. Tags and message text stay exactly as they are, so anyone filtering on them sees the same output. I considered keeping old aliases on Logger instead, but the rest of the code is adopting the new names, and leaving this file behind would split the API.

The receiver's behaviour does not change. The action check against PACKAGE_ADDED stays, and so do the substring of the data string, the unregister-then-notify order and the registered-flag guard. A test only needs to confirm that the file builds. It could also check that a PACKAGE_ADDED intent for the registered package still triggers onInstallSuccess once and unregisters the receiver, and that register with a null app context returns without registering. Other callers of the removed Logger names still need a look.